Calling getPukParam(rid, index) on the reader's public-key manager currently does nothing: no request reaches the device and the listener never gets an answer. Callers need to read back a stored CA public key by RID and index, with errors reported the same way as the other manager calls.

Right now getPukParam in ReaderPukManagerImpl has an empty body. A caller waiting on the PbocParamSetListener never hears back, neither success nor failure. The sibling calls in this class, and in the DOL manager and the EMV L1 implementation, all work the same way. They check CurrentAction for an action already in flight and report error 11 "设备通信中..." if there is one. Otherwise they install a new action built from CommunicationManager.getInstance(context) and the listener, then call send(). I will follow that pattern instead of inventing a separate path, so that the busy check and the single-action rule stay consistent.

The RID must be 5 bytes, so I accept only a non-null string of exactly 10 characters that ByteUtils.isHexString accepts. Null, the wrong length or non-hex input gets error 1 "接口参数错误" before anything is sent. The index byte is passed through unchecked.

This needs a GetPukParamAction in the pukparam package. It builds the request from the RID bytes and the index, and returns the reply as PukContent hex through onGetPukParamSucc.

Tests should pin down three things: the busy error when an action is pending, the parameter error for null, short, long or non-hex RIDs, and the success callback carrying the reply hex. I should also check which instruction-builder method the request uses, since the builder name it relies on does not obviously match a key read.